The avatar element parameters are moving from the old DrawParams type, which has startConsumed/endConsumed flags, to ResponseInfo. zeroUnconsumedInsets in DialogUtils still expects the old type, so it no longer fits its callers. It should take ResponseInfo and behave the same: it zeroes skin and hair colors that the element doesn't use.

zeroUnconsumedInsets reads skin and hair from the ApiXavatarColors. It keeps skin only when startConsumed is set and hair only when endConsumed is set. When nothing would change, it returns the same instance. The other paths handle element parameters as ResponseInfo now: DrawableHolder, ParsedElement, AnimationLayer, MapContent and PictureImageFetcher. In those places the skin flag is usesBaseColor and the hair flag is usesHairColor. So this method has to accept ResponseInfo, map startConsumed to usesBaseColor, and map endConsumed to usesHairColor. I keep the local names and the early-return condition so the logic itself doesn't move.

The pairing matters most. DrawableHolder compares skin under usesBaseColor and hair under usesHairColor, so swapping them would quietly zero the wrong color. A test should pin a few cases:
- skin 0 with hair set and usesHairColor true returns the identical instance;
- a used skin color with usesBaseColor false comes back as 0;
- hair set with usesHairColor false comes back as 0.

Any remaining callers of zeroUnconsumedInsets that still pass DrawParams need updating too.